The dropdown pieces on this screen and the related calendar and profile code pass their state around as `app.bazi2.h1_2`. That name is unclear and says nothing about what the value is. Anyone reading or calling these classes has to dig to find out that each one is a piece of observable Compose state. I want these holders declared as the standard Compose mutable-state type everywhere they appear. Callers and readers should see the contract at a glance, and nothing should depend on that unclear helper class. The dropdowns must behave exactly as they do now.

`DropdownMenuItems` takes three state holders: `selected`, `text` and `expanded`. Its two constructors differ only in argument order, and that order decides `kind`. With `options` first it builds the menu entries (kind 0). With `options` third it builds the box (kind 1). Both constructors, the three fields and the locals copied from them in each branch are all typed `h1_2`. In kind 0 the code loops over the options as Strings and builds a label for each. In kind 1 it reads `textState.getValue()` into the field and later reads the open flag from a local `expandedState`. A comment in the kind-1 branch notes that this flag actually lives in `selected`. The behaviour is fine. The problem is that every signature points at an unclear app-local class instead of the Compose type the values really are.

I will retype the fields, both constructor signatures and the locals in both branches as `androidx.compose.runtime.MutableState`. I will also swap the `app.bazi2.h1_2` import for the Compose one. I am choosing `MutableState` over the read-only `State` for all three holders. These objects stand for the dropdown's selection, text and open flag, and they are very probably written as well as read when an entry is picked or the menu is toggled. Narrowing some of them would push casts onto callers. In kind 1 only `getValue` is called on `textState`, so `State` would be enough for that one local. Still, keeping it `MutableState` matches the field type and keeps this class uniform.

The same retyping has to happen in the sibling classes that build or share these holders: `DropdownScreen`, `DropdownSelectionItems`, `DefaultLocationEffect`, `SubmitAction` and `ProfileRouteContent`, along with their comments. If any of them were left on `h1_2`, their calls into these constructors would no longer type-check. Whatever creates these holders still needs a look. The values it produces must actually be `MutableState` instances, for example from `mutableStateOf`. The `(Boolean)` and `(String)` casts on `getValue()` stay exactly as they are, so a wrongly typed value still fails the same way.

There is nothing new to test in logic. The build must compile. A test should confirm that the behaviour is unchanged. For kind 0, each String option yields one entry and an empty list yields none. For kind 1, the field shows the current `text` value and the menu's open state follows `selected`. The swapped argument order should still pick the correct `kind`.